The evaluation tests do not cover two live-video paths. The first: when a teacher pushes a live stream for a remote observation and the observer's box ends it, the app should delete the live channel it created and close the live screen. The second: when the video cloud cannot be reached, the recording screen should tell the user "录制初始化失败!" and close instead of hanging. Without tests, a regression here could leave orphaned channels on the server or leave users stuck on a dead screen. Tests should pin down both behaviours.

I am adding tests only, in the Robolectric-style EvaluationTest class that drives activities through AppRun against a fake mServer. It already covers the streaming activity and the live-pull event, but two paths are untested: the push side ending when the remote observer finishes, and recording start-up failing when the video cloud is unavailable. I am not changing production code. The tests state the behaviour I expect, and I will need to confirm that EvaluationLiveActivity and EvaluationStreamingActivity actually behave this way.

For the live push, I start EvaluationLiveActivity with the extra "String1" set to "t1". That key name is odd, but it is probably what the activity reads. I assert that a request to /app/channel/create was made. I then post an EventLiveEnd on the default EventBus, as the observer's box would, and call AppRun.settle. Then I assert that a /app/channel/delete request went out whose body contains "c9", and that the activity is finishing. The "c9" value presumably comes from the channel-create fixture response, so that fixture needs a check. Checking the body ties the delete to the channel that was really created, not just any delete call.

For the offline case, I stop the normal server and start one backed by src/test/resources/evaluation-offline. That directory probably has to be created with responses that make the cloud initialisation fail. Then I open EvaluationStreamingActivity and assert two things: the latest toast reads "录制初始化失败!" and the activity is finishing. Checking both matters, because showing the toast while staying open would still strand the user. Replacing mServer means that test needs IOException on its signature. I also need to make sure teardown stops whichever server mServer points to at the end.